Styling an OKButton with textButton() registers a pre-draw callback that is never removed. Calling textButton() again on the same button stacks another one. The callback also stays on the window's observer after the button leaves the screen, which keeps the button alive and does redundant padding work. The right-padding recalculation should still run before each draw while the button is shown. It should happen once per button and stop when the button detaches.

Right now textButton() calls viewTreeObserver.addOnPreDrawListener with a lambda that runs adjustTextPadding(button). Nothing keeps a reference to that lambda, so it can never be removed. Each call adds one more. If the view is not attached yet, viewTreeObserver may be a floating observer that gets merged into the window's observer on attach. After that the window's observer holds the listener, and the button, even once the button is detached. Re-styling a button or recycling it in a list therefore piles up listeners and leaks views.

I'll create one named OnPreDrawListener per button and tie it to the attach state. It is added on attach and removed on detach, using v.viewTreeObserver each time so it always hits the observer that is live at that moment. If the button is already attached when it is styled, I add the listener right away, because no attach callback will fire for it. To make repeated textButton() calls idempotent, I track styled buttons in a WeakHashMap-backed set. A plain field or tag would work, but the set needs no change to OKButton, and the weak keys mean the set itself leaks nothing. One edge case remains: a button styled and attached once must not get a duplicate listener on the immediate add path. A test should check that calling textButton() twice leaves one padding listener, and that detaching stops the padding updates while reattaching brings them back.